When a personal profile is opened for a user that doesn't exist, the app shows the "用户不存在" toast. Tapping "send message" on that screen then crashes, because no profile detail was ever loaded. The button should simply do nothing, with no chat or add-friend screen opened. A test should guard this.

In PersonalProfileActivity's click handler, the send_message case reads info.data.object.type straight away. It uses that value to choose between chatting (type "1"), adding a friend ("2"), or the waiting-for-approval path. When the lookup for the given byUserId fails, which is the "用户不存在" case, info or info.data is probably still null, so the tap throws. The simplest fix is an early return in that case when info or info.data is null. I don't want to disable or hide the button when the load fails: that would spread the fix across the request callback, and the view could still be tapped before the response comes back. The guard covers both cases. MainFragment's homework card has a similar unguarded workList access, and it gets the same kind of null check.

The test logs in and opens the profile with byUserId "s99", an id that should not resolve. It waits for the "用户不存在" toast so the failed response has arrived. Then it taps send_message and asserts that nextStarted() is null. That pins down two things: the app doesn't crash, and it starts no activity.